Our logging calls go through cryptic one-letter helpers such as `Timber.a`, `.c`, `.j`, `.r` and `.p`, which come in through a wildcard `timber.log.*` import. Nobody reading `UserSessionManager2` or the other classes can tell the severity of a message without looking up the helper, and the wildcard hides where they come from. I want every call site to use Timber's standard level methods (v, d, i, w, e) with the same severity, tags and message text as today. That makes log levels obvious at a glance and filterable as expected.

Right now `UserSessionManager2` logs through one-letter calls on `Timber` and on `Timber.tag(...)`: `a` for most diagnostic messages, `c` for the profile fetch failure, `j` for the initial location state, `r` for the missing refresh token case, and `p` for the "SUBSCRIPTION_FLOW" traces. They resolve through `import timber.log.*`, which sits next to the plain `import timber.log.Timber`. The names are unclear and say nothing about severity. The same thing happens across the codebase, including `UserProfileSource`, `ReminderLog`, `ToolkitController` and `LaneRepository`. `DalraDexRequestsManager` imports `timber.log.a` and `timber.log.j` explicitly.

The fix is to call Timber's own level methods directly. The mapping I'm using is a→d, c→e, j→i, r→w and p→v, and the messages themselves support it. The `c` calls carry "User profile fetch error" and "Retry attempt failed". The `r` calls report "No access token exist" and a destroyed toolkit instance. `j` is used for state announcements like "Location initial state received". `p` is used for chatty trace output such as the subscription flow, reminders and Firebase user property logging. Before relying on this, I still need to check each helper's definition and confirm it really forwards to that priority. A wrong guess would quietly move messages to a different level.

I could instead replace the wildcard with explicit imports of each helper, as `DalraDexRequestsManager` already does. That only makes the dependency visible and keeps the unreadable call sites. The point is readability, so the standard methods are the right target. They also let me drop `timber.log.*`, leaving only `timber.log.Timber`. With the wildcard gone, any call site I miss fails to compile instead of silently resolving. That gives a built-in check that the sweep is complete.

Edge cases are small. Tags, message strings and interpolations must stay byte-for-byte the same, including the `$activityNamesToIgnoreForAppForeground` and `${sessionState.value}` payloads. `Timber.d(it)` in the foreground refetch error handler is already standard and stays as it is. The profile fetch error lambda logs only a fixed string and ignores its throwable. It does that today and will keep doing it, since I'm changing only the method name, not what gets passed. In `refreshUser`, the `doOnComplete` block keeps both messages in the same order, with the plain one at debug and the tagged subscription one at verbose.

Beyond this file, every file that imports `timber.log.*` or the explicit helper imports needs the same treatment. The snippets I've reviewed are only part of that set. Once no callers remain, the helper definitions may be removable, but whether anything else such as other modules or build configuration depends on them still needs a look. I'll keep that removal separate rather than assume it.

A test should plant a capturing `Timber.Tree` that records priority, tag and message, then exercise `UserSessionManager2`. With no refresh token, `fetchUserProfile` should log at WARN under tag "UserSession" and complete empty. A failing profile fetch after a login change should produce an ERROR entry with "User profile fetch error". A foreground event should produce a DEBUG entry tagged "MeQueryFlow". An initial location event should produce INFO under "location-tracking". Similar small tests for `ReminderLog` (VERBOSE, with its prefix) and `RetryErrorLogger` (ERROR) would pin down the mapping elsewhere.